When a new maximum-reception-time window is started while an earlier timer is still pending, the earlier timer can still fire and mark the new window as expired. This cuts message reception short too early. The two timing flags are also written on the scheduler thread and read on the connection thread with no visibility guarantees. Restarting the window should truly reset it, so that only the timer for the current window can end it. Both flags should also be reliably seen across threads.

Today the method that starts the maximum-reception timer clears maximumTimeForMessageReceptionReached. It then schedules a Runnable on scheduledTaskExecutor. Unless appMode is 10, that Runnable sets the flag to true without condition. Nothing ties a scheduled task to the call that created it. If the scheduler is started again before an earlier task has run, the stale task sets the flag during the fresh window. The field is a plain boolean, written on the executor's worker thread and read elsewhere. The same is true of minimumTimeForResponseToStartReached. So the reading thread may never see an update. Cancelling the previous future is one option the executor suggests, but it doesn't help when the old task is already running. It would also mean keeping the future around. I would rather stamp each start with an increasing generation number. Each task captures its own value, and it sets the flag only if that value is still current.

I keep a private lock object. Under that lock I bump the counter and clear the flag in one step. The task compares the generation and sets the flag inside the same lock, so a late stale task cannot slip in between. Both flags become volatile so that readers outside the lock see the writes. The appMode 10 rule stays as it is. A test should start the timer twice in quick succession and check that the first timer's expiry leaves the flag false. It should also check that the second timer's expiry sets the flag to true.